On devices set to a non-English language, the closure check in the date picker can misread the club closure start and end times. The "AM"/"PM" marker in those strings is English, but it is parsed with the device's language. Closed days should be recognised the same way whatever language the device uses.

In DatePickerAdapter, the closure check builds a SimpleDateFormat with the pattern "MM/dd/yyyy h:mm a" and no locale, so it uses the default locale. The "a" field expects the locale's own AM/PM text. The closureStart and closureEnd strings probably carry the English markers. If so, parsing fails or gives a wrong result on many non-English devices, and a day inside the closure may not show the message view. The fix is to pass Locale.US to the formatter, which needs an import of java.util.Locale. I keep the pattern as it is, because the stored strings are formatted for it.

The same problem shows up in HomepageTileContactlessWidget and HomepageTileMembershipCard, which parse "MM/dd/yyyy HH:mm:ss aa" dates. Those get the same Locale.US fix at the same time. A test should set a non-English default locale, for example one whose AM/PM text differs from English. It should then check that a day fully inside a PM-ending closure is still reported as closed.